Toasts across the app are shown through a helper named RemoteKmsAeadKeyManager. The name says nothing about toasts, so readers of a recharge flow or a click handler cannot tell what the call does. The toast helper should have a name that says what it does, and every caller should use that name.

In RechargeGuideLambda, there are two cases: a banned message, and the case where RechargeSettings.isFirstRechargeAvailable is false. In both, the message goes to RemoteKmsAeadKeyManager.showToast when the current looper is the main looper. Otherwise it is posted through MainThreadRunner2 with a ShowMessageTask. The behaviour is fine. The problem is only the helper's name. I'll rename it to ShortToast and keep showToast as the method, so this is a pure rename with no change in logic. That means the same main-thread check, the same posting path, and the same message arguments. A wrapper or alias that keeps the old name would leave the confusion in place, so I'd rather change the call sites directly.

Every caller has to move in step. That includes the many small Function0 toast actions, ToastAction's import, DelayedToastJob, and RecitationClickListener. Any import of unnamed.RemoteKmsAeadKeyManager also has to go. Probably a project-wide search is needed to catch callers I haven't touched. A build is the main check that no reference is left. A simple test should confirm that a toast still appears on the main thread and is posted from a background thread.